When a feed entry lists a video and, after it, an audio clip, the entry screen fails to open the video properly. It uses the audio clip's MIME type instead of the video's. A video's type should win the single playable media type, so a video entry opens correctly whatever else it lists.

In media(), each media reference is sorted by MIME type into the image, audio or video slot, and the first one found for each slot wins. The audio and video branches both call setPlayableMediaType(type), and there is only one media type field. A video found first sets the type to video/…. An audio clip listed after it then overwrites the type with audio/mpeg. The entry screen opens the video with that type, so it gets the wrong one.

I want the smallest fix that keeps the first-wins rule for each URL slot. In the audio branch I only set the type when getPlayableVideoUrl() is still null. If audio comes first and a video follows, the video branch already overwrites the type, so the video wins in either order. Audio-only entries keep the audio type. I also update the javadoc to state the video rule. The entry test should add an audio media:content after the video in the news feed. It should check that playaudio still plays the audio clip, and that the video entry keeps working.